The ticket store for the Pzb_113_11x exam lists twenty ticket factories, including tickets 4 and 12. The ticket data the project holds for this exam does not include those two numbers, so the store advertises tickets it cannot back. Users may be offered tickets that fail to build or hold no real questions. The store should list only the tickets that actually exist, keeping the remaining ones in ascending order, so that every entry it exposes opens cleanly.

Today TicketStorePzb_113_11x imports TicketPzb_113_11x01 through 20 from the pzb_113_11x package and builds its list of lambdas from all of them, 04 and 12 included. The ticket classes in that package are now thin wrappers: each extends TopicFromTicket and takes its questions from the raw ticket with the same number. The raw side is fixed by RawStorePzb_113_11x, whose ticketNumbers are 1, 2, 3, 5 through 11, and 13 through 20, and whose createTicket falls through to TODO for any other number. There is no raw ticket 4 or 12, so there are no wrapper classes for them, and the store's references to TicketPzb_113_11x04 and TicketPzb_113_11x12 no longer resolve.

The fix is to drop those two imports and their two entries from the factory list, keeping the others in order. I could try to derive the list from ticketNumbers instead, but the wrappers are separate named classes, and a data-driven list would mean reworking the store's structure for no gain. Keeping the explicit list in step with the raw set is the smaller change. I should not add placeholder entries for 4 and 12 either, since they would land in the TODO branch at run time.

After this, the store has eighteen entries. Anything that assumes twenty tickets, or maps a list position straight to a ticket number, probably breaks. Position 4 now holds ticket 5. Callers that show ticket numbers or store progress by index still need a look. A test should check that the store's tickets match RawStorePzb_113_11x.ticketNumbers one for one and in order. It should also check that building each entry does not reach the TODO branch.